The help window's generated code is harder to read and maintain than it needs to be. The first help label, which explains the FTP connection data and the folders, is built from a literal that is split in the middle of the word "así", and a comment is needed just to explain that the split has no visible effect. The public constant for the window's initial height is also misspelled "HEIGTH". Clean both up so the code reads correctly. The text on screen and the window size must not change.

Right now `setLibelle` on the first label gets a chain of concatenated literals. One break falls between "as" and "í como", and a two-line comment explains that the literals fold into a single constant, so the user never sees the split. I want to join those two pieces into one literal so the word stays whole, and then delete the comment. The later breaks come right after each "\r\n". Those follow the text's own line structure, so I keep them as they are. The resulting string is the same character for character, so the displayed label does not change. I need to keep the accented "í" and the escaped quotes around "Datos Generales" exactly as they are.

The second problem is the constant `s_FWINDOWHEIGTH`, which is 524. It sits next to `s_FWINDOWWIDTH`, which is 320, and is passed to `setTailleInitiale`. I rename it to `s_FWINDOWHEIGHT` and update that call. I could leave the misspelled name in place as a deprecated alias, but I prefer a clean rename. The constant is public static, though, so other classes may refer to it. Before renaming, I need to search the project for the old spelling and update every caller, or the build fails. The layout comment above `setTailleInitiale` still says 320 x 524, and that stays correct.

Nothing here changes behaviour. A simple check should confirm that the label text is the full sentence containing "así como" and that the window still opens at 320 by 524. After the rename, the project should compile without errors.